The user home dynamics fragment no longer compiles against the reworked launcher APIs of the drafts, picture detail and video detail screens. The declared types and entry points it uses no longer line up with those activities. It needs to build again so tapping "edit content" or a manuscript still opens the right screen.

Right now the click handler declares every launcher local as the activity's Launcher type. It pulls each one from the activity's Companion and calls start on it. The drafts and video detail activities probably now expose a type named Companion rather than Launcher. Picture detail goes the other way: it exposes a static launcher field of type PictureDetailActivity.Launcher whose method is launch, not start. The sibling collection fragment already reads PictureDetailActivity.launcher, so I'll match that. The smallest fix is to change each declared type and accessor to fit what each activity really exposes. Wrapping these in a shared helper would hide the per-screen differences without fixing any of them.

The routing logic stays the same. Content type 0 still opens picture detail, and everything else, including a null manuscript, opens video detail. The manuscript id still comes from adapter data at position. Other fragments that call these activities, such as the collection dynamics screen, need the same treatment. Any remaining Launcher references to these activities need a project-wide search. A test should pin down that content type 0 starts picture detail with the right manuscript id, that other types start video detail, and that "edit content" starts drafts.